The sequence-draining helper `toArrayList` in `SequenceUtils`, and nearby activity-launch code, are hard to read. They use names like `$this$toCollection` and `destination$iv`, and an unexplained magic flag number. These should read like ordinary hand-written code, so maintainers can follow and change them without guessing what anything means. Behaviour must stay exactly the same.

Today `toArrayList` takes a parameter named `$this$toCollection`. It walks it with `iterator$iv`, adding each `item$iv` to `destination$iv`, and returns that list. The logic is correct: it drains the sequence in iteration order and never returns for an endless sequence, as the Javadoc says. The names are what is wrong. The dollar-suffixed forms are unclear and hide the plain intent. I am renaming them to `sequence`, `iterator`, `item` and `destination`. I am keeping the loop and the return type as they are, rather than switching to a for-each or a library copy, so behaviour and element order stay unchanged.

The same cleanup touches related code. `ActivityStackBuilder` adds the raw flag value 268484608 to the first intent and reads `ColorUtils.DEFAULT_FLAGS` into a local variable it never uses. I am replacing the number with named `Intent` constants and fixing the comment to include TASK_ON_HOME. I am also dropping the unused object and trimming the `ColorUtils` Javadoc to match. Any other users of `DEFAULT_FLAGS` need checking first. A test should pin down that `toArrayList` keeps order, and that the combined flags equal the old integer.